The DoctorEntry Realm proxy's accessor names don't match the data they touch. getEmail and setName both work on the mId column, getAddress and setSpecialty both use mName, and so on down the list. The proxy interface declares unpaired one-letter methods, and some setters have no getter. Anyone reading copy, createDetachedCopy, updateEntry or toString has to keep a lookup table in their head, and it is easy to copy one field into the wrong one. Each column should have one getter and one setter whose names clearly belong together, with stored data and behaviour unchanged.

Right now each accessor in DoctorEntryRealmProxy is tied to a column only by the index it reads or writes. Its name says nothing about that. The class comment has to spell out the mapping: getEmail and setName use mId, getAddress and setSpecialty use mName, getCity and setPhone use mPhoneNumber, and so on through getVisitDate/setDate on mEntryDate and getDoctorProfile/setProfile on mProfile. So copy does setName(getEmail()), which is correct because both touch mId, but it reads like a bug. DoctorEntryRealmProxyInterface is worse. It is a set of methods named a, b and h through t, declared separately and not paired. No reader can tell from it which column any of them belongs to.

The fix I want is a plain rename so that each column gets a matched getter/setter pair. getId/setId go on mId. getNameValue/setName go on mName. getSpecialtyValue/setSpecialty, getPhoneValue/setPhone, getEmail/setEmail, getClinicValue/setClinicValue, getAddress/setAddress and getNotes/setNotes go on the next six string columns in order. getCreatedAtValue/setCreatedAtValue go on mEntryDate, and getProfile/setProfile go on mProfile. The interface gets rewritten to declare exactly those pairs. The "Value" suffix on some getters is there because those plain names are probably already taken or mean something else on the DoctorEntry model. I still need to check that none of the new names collides with or changes the meaning of an existing DoctorEntry method.

Renaming the columns themselves would also line up names and storage, and the code hints at it, since specialty living in mPhoneNumber looks odd. I am not doing that. The column names feed the table layout that validateTable checks, so changing them would probably change the schema and force a migration. The task is about readability, not storage. So the column labels, the index fields and every read and write call inside the accessors stay exactly as they are. Only method names change.

Every call site inside the proxy has to follow. copyOrUpdate reads the primary key through the accessor for mId, which is now getId, and it still looks up a null key with l() and any other key with a(...). copy passes getId() to realm.a and then sets every column from its matching getter. createDetachedCopy does the same into the unmanaged object, and the profile goes through getProfile. updateEntry has to keep its current behaviour of never writing the primary key. Today it starts at setSpecialty(getAddress()), which is the mName column, so after the rename it must start at setName(getNameValue()) and still skip setId. In toString the labels such as "{mName:" stay the column names, and only the getter after each label changes. The comments that cite getEmail as the key reader must be updated too. The AppointmentEntry and PackingListEntry proxies and their interfaces get the same treatment. Any callers elsewhere that used the old names also need a look.

Edge cases to keep intact: a null argument to a setter still goes through o() rather than a write. The date getter still checks n() before g() and returns null for an unset date. The profile getter still checks k() before j(). In copy, the cache entry is still put before the profile is copied, so a cycle finds the existing copy. Null keys in copyOrUpdate still take the l() path.

A test should build a DoctorEntry with a distinct value in every column, then run it through copy, createDetachedCopy and updateEntry. It should check that each value comes back through the getter with the matching name. It should also check that updateEntry leaves the id alone, and that null strings, a null date and a null profile survive a round trip. A toString check should show each column label followed by that column's value.